Several activities carry a public static constant holding zero, used only to index the first element of the grant results in their permission callbacks. It adds noise, suggests a meaning it doesn't have, and is copied from class to class. Remove it and index the first result directly, keeping the permission handling's behaviour exactly as it is.

In PaymentReceiptActivity, onRequestPermissionsResult handles request codes 201 and 202. Each first checks that grantResults is non-empty, then compares grantResults[initialPosition] against PERMISSION_GRANTED. initialPosition is a public static final int equal to 0 with a Javadoc calling it the index of the single result read. So the constant is just a literal zero behind a name. Being public, it also looks like API, which it isn't meant to be. The inline comment "Only the first grant result is read" already says what the name was trying to say, so I'll keep that comment and drop the field and its Javadoc.

Using 0 directly doesn't change behaviour. The length guard still sits in front of each access, and the SDK and checkSelfPermission branches stay as they are. OtherDownloadActivity has the same field and the same two uses, so I'll clean it up the same way. Other activities probably repeat the pattern too, so I'll search the project for initialPosition to catch every declaration and any outside reference before deleting. A test only needs to confirm that a denied first result for codes 201 and 202 still takes the same path, and that an empty grantResults array still does nothing.